The HTTP helper methods in ApiClient have names that don't match what they request. For example, the home screen's category list is loaded through getSettings, its ads through getHelpList, and its goods feed through getFavoriteList. Logout goes through getUserInfo. Anyone reading a screen's loader gets a false picture of which endpoint it hits, and mistakes follow. Every request method should be named for the endpoint it calls. Each call site, including the home fragment, should use those names. Nothing the app sends or receives should change.

Each loader in HomeFragment fires one ApiClient call with a callback bound to the fragment. The ApiClient names say nothing true about the request. getSettings builds its request from getCategoryAllUrl, yet its result feeds HomeClassifyCallback. getInviteRewards feeds HomePopupCallback, and getFavoriteList serves the paged home goods list. This looks like the same pattern across ApiClient: getUserInfo actually calls the logout URL, getOrderPage calls the cash-in list URL, and getTeamInfo fetches red-packet money. The fix I want is a pure rename in which each method takes the name of its URL or purpose and keeps its body. So getSettings becomes getCategories, and the rest follow the same pattern, such as getPopup, getActivityList, getTodayBuy, getAdvert, getHomeGoodsList and getAreas.

I am renaming the ApiClient methods rather than adding correctly named wrappers beside the old ones. Keeping both names would leave the misleading ones available to callers. Every caller has to switch in the same change, or the build breaks: HomeFragment, SeekActivity, PddSeekActivity, MyInfoActivity, SplashActivity, the pagers, and the others. The arguments stay exactly as they are, including the page and user id for the goods feed. The callbacks do too, so behaviour should not move. The Chinese comments above some methods still disagree with the new names, for example "收藏列表" above getAreaGoods. Those need a look.

A clean compile is the main check, because any missed caller fails to build. Beyond that, a test should confirm that each screen still requests the same URL with the same parameters as before. The home feed needs particular care here: page 1 versus later pages, and user_id "0" when the user is logged out.